The back-press wiring in MainActivity's camera screen is hard to read. It uses opaque type and method names (z_2, b0_2, q(), b()) for the back dispatcher and its callback. The code should read in the standard AndroidX back-handling terms so maintainers can follow it, with no change in behaviour.

Today MainActivity calls q() to get the screen's back dispatcher, a z_2 that ActivityHost creates. It builds a b0_2 with itself, enabled set to true and kind 1, and registers it through b(). ActivityHost's onBackPressed asks the dispatcher via a() and falls back to closing the screen when nothing handles the press. The b0_2 doc comment already calls it an OnBackPressedCallback whose kind 1 leaves the camera screen on back. The odd names are the only problem. I am renaming to the familiar AndroidX vocabulary rather than wrapping the old names, since a wrapper would keep the unclear types around.

This is a pure rename. The dispatcher type, the getter in ActivityHost, the callback class and its handler method move together. MainActivity only needs its imports and three call sites updated to OnBackPressedDispatcher, getOnBackPressedDispatcher(), BackPressCallback and addCallback. The constructor arguments (this, true, 1) stay as they are. The lifecycle z_2 used as Observer elsewhere is a separate type that is renamed alongside. A test should confirm that back on the camera screen still runs the kind 1 callback, and that with no enabled callback the screen closes as before. Any other users of q() or b() probably still need a check.